When login fails, the user gets no feedback. If the server answers with an error code, or the request never reaches the server, nothing is shown and the progress dialog can stay up. Users should see a clear error, and the failure should be logged. The login task also reports success-like status when it falls through.

In the Retrofit callback for the login call, the branch for `response.code() > 0` is empty. `onFailure` is empty too, so a network error does nothing. It never calls `dismissProgressDialog()`, which probably leaves the spinner on screen forever. For the HTTP error branch, I show `MessageDialogs.showError` with `RouteData.resources.error` and a message that includes the server's status code. For `onFailure`, I dismiss the progress dialog, log the throwable through `Logger.error` with `TAG`, and show the generic `RouteData.resources.networkError` text. The raw exception message is not useful to users.

In `LoginTask`, the fall-through return after the `finally` block gives back 0. Callers may read 0 as a non-error, so I change it to -4 so that it counts as a failure. I still need to check how callers read that code and whether -4 clashes with existing codes. I also need to check whether the error branch already dismisses the dialog. A test should cover both paths: each must show a dialog, and the network failure path must also dismiss progress.